The transfer PIN confirmation screen crashes in a few situations. After a configuration change or process restart, the screen stacks a second PIN-verification child on top of the one the system restores. If the user leaves the screen while a transfer request is in flight, the success callback crashes when it builds a tracking event through the detached fragment. A failed transfer whose response has no result object crashes instead of showing an alert. The screen should survive recreation with a single verification view, and these late or partial responses should be handled without crashing.

In onActivityCreated, TransferConfirmPinFragmentViewController always builds a new VerifyFragmentViewController and adds it to R.id.content_fragment through getChildFragmentManager(). When the fragment is recreated, the child manager has already restored the previous child into that container, so a second one is added on top. The field `fragment` then points at the new instance, not the restored one the user may be interacting with. I'll first look up the child already in R.id.content_fragment via findFragmentById and cast it to VerifyFragmentViewController. Only when that is null do I create it and run the transaction with the same custom animations as now. I prefer this to checking savedInstanceState. It asks the child manager what is actually present, which is the real source of truth. The cast assumes nothing else is ever placed in that container. I should confirm that in the layout and the rest of the class.

The two success paths, the sendingTransRes callback and the transferData callback, call TransferConfirmPinFragmentViewController.this.getString for the tracking category. Fragment.getString throws once the fragment is detached from its context, and network callbacks can arrive after the user has gone back. The string is a plain resource, so reading it from MyApplication.getApplication() gives the same value and does not depend on the fragment's lifecycle. The tracking call already goes through MyApplication.getApplication(), so this stays consistent. Other getActivity() uses in these callbacks, such as DialogHelper.showAlertDialog, could still misbehave after detach. That needs a separate look, and I am keeping this change narrow.

In the error branch, sendingTransRes is checked for null, but getResult() is not, and getErrorDescription() is then called on it. The success branch already guards getResult() != null, so a response without a result is clearly possible. I'll fall back to an empty message when the result is null, so the user still gets an alert instead of a crash.

Tests should cover three things. After recreation, the content_fragment container holds exactly one VerifyFragmentViewController, and `fragment` refers to it. A success callback delivered after the fragment is detached does not throw. An unsuccessful sendingTransRes with a null result shows an alert with an empty description.